The supplier over a SupBookRecord stores the record and a selector integer in public fields named `b` and `a`. The names say nothing about what the fields hold, so the `get` switch is hard to follow. Give both fields descriptive names and keep behaviour unchanged.

The class holds a SupBookRecord and an int, and `get()` switches on the int to choose a query. Kind 0 is isExternalReferences, 1 is isInternalReferences, 2 is getURL, 3 is getNumberOfSheets and 4 is getSheetNames. Anything else falls through to isAddInFunctions. The constructor parameters are already called `record` and `kind`, but the fields are `b` and `a`, and `this.a = kind` reads like a mistake. Why the fields got these names is unclear. I'll rename them to match the parameters, `record` and `kind`. The constructor signature, the switch cases and the fallthrough stay exactly as they are.

The fields are public and final, so any code that reads `.a` or `.b` directly breaks after the rename. I need to search the project for such accesses and update them along with this file. A test would build the supplier with each kind from 0 to 5, plus one out-of-range value. It would check that each returns the matching record accessor's value and that the out-of-range value lands on isAddInFunctions.